The type tests on PrologTerm have names that do not match what they check. isNumber() recognises a list cell, isVariable() an atom, isVar() an integer, isAtom() a compound, isInteger() the empty list, and there are more of the same kind. The code that validates op/3 directives reads as if it checks for variables and numbers, which makes it easy to get wrong and hard to review. The predicates should carry names that say what they test, and every caller, including the operator validation, should read correctly.

In the operator support code, isAtomList walks a term while isNumber() holds and requires each head to pass isVariable(). The op/3 validation needs an integer priority and checks it with isVar(). It needs an atom for the type and checks that with isVariable(). The third argument must be an atom or an atom list. The code that declares the operators then walks the list with isNumber() too. Behaviour is right, because Term maps isNumber to PL.isList, isVariable to PL.isAtom and isVar to PL.isInteger. But the names say the opposite of what happens, so a future reader could easily "fix" a check into a real bug.

I am renaming the predicates on PrologTerm and Term so each name matches its test: isList, isAtom, isInteger, isNil, isCompound, isFloat, isChar, and so on. I am not keeping the old names as deprecated aliases, because isAtom and isInteger both change meaning. An alias would leave the same name resolving to two different tests. So every caller has to move in the same step: DiagnosticParser, JsonUtils, ContextSpec, this file, and probably others that still need a look. Here I swap isNumber for isList, isVariable for isAtom and isVar for isInteger, and bring the comments in line.

Behaviour must not change. The length() < 0 guard stays. So does the op loop's pattern of declaring the first element before it tests isList. A test should feed op/3 terms with a plain atom, a list of atoms, a list containing a non-atom, a non-integer priority and a non-atom type. It should check that validation and the engine.op calls give the same results before and after the rename.